On the line live map, buses of different lines sometimes show another line's arrow icon. For example, a line 11 bus pointing at about 112.5 degrees can get the icon of a line 1 bus pointing at about 337.5 degrees, because their cached icons are treated as the same. A marker whose style changes while its rotation step stays the same also keeps its old icon. Every line must keep its own icon at every heading. A bus with no trip id should not get a marker at all. Regression tests should cover both cases.

LineMarker keeps all arrow icons in a static Hashtable. The key is the style key mkey with the rotation step from 0 to 15 appended directly after it. The style key probably starts with the line name, and it gains "latert" for late buses. Because nothing separates the two parts, "11" with step 5 and "1" with step 15 both give the key "115". Whichever icon is built first is then handed to the other line. In show(), a cache miss builds all 16 rotations at once and stores each one under the same ambiguous scheme, so one build can overwrite several of another line's icons. There is a second gap in the update path. It replaces the icon only when the step index changes. If a bus turns late while keeping its heading, or its style key changes for some other reason, the marker keeps the stale icon.

A separator between key and step fixes the collision: mkey, then '#', then the index. A suffix cannot contain '#', so no two (key, step) pairs can produce the same string. I could nest the cache per style key instead, but that touches every lookup and put for no real gain. The separator keeps the single Hashtable and is a one-token change at each use. I also want the marker to remember the key it was drawn with, as iconKey next to iconIndex. It should be set both in show() and in the update path, and the update should compare both values. The class comment describes the key layout, so it should be corrected too.

In the rules test, the helper bus() hardcodes line "11", so it cannot express the collision. I will give it a line parameter and update the existing calls. The arrow test already builds a marker per direction inline. That setup becomes a small helper that returns the new marker's icon for a given line and direction. With it, the old checks read as single assertions. Directions 8 and 9 give headings 0 and 348.75, which round to the same step and so must share an icon. Direction 10 gives 337.5, which is step 15. The new case pins the collision: line 11 at direction -2 (112.5 degrees, step 5) against line 1 at direction 10 (step 15). These must be different icon objects. Before the fix they are the same object because the keys collide. The cache is static, so test order can matter. Comparing the two lines directly, rather than relying on which one is built first, covers both orders.

The test bus only gets path points, a direction and a delay, never a trip id. That makes it a handy case for the rule that a trip without an id must not produce a marker. I will add it to controller.currentTrips, set running to true, and give the controller an overlay from the test map. The update runnable probably needs an overlay to proceed. Then I run MapUpdateRunnable once and assert that pendingAdds stays empty. I still need to look at how the runnable decides what to queue, so that the check really runs there and the test is not passing for an unrelated reason.

Alongside this, start() in LineLiveMapController sets a fresh overlay on every call. It should remove the previous one first rather than stack overlays. That is worth noting in its comment.

In the wider LiveMapTest, the config reflection used by one test can become a shared config() helper. That lets new tests cover two more cases. The plain JSON service should still produce its six markers with the period-related URL options removed. LiveMapManager.stop() should end the worker thread even when line live maps are off; a join with a timeout followed by an isAlive check pins that down.